The transfer fee is obtained from a method named getTokenBalance. That name describes a balance, but the method computes gas limit times gas price (or max fee per gas) plus any L1 fee. Readers and callers are misled. The method should carry a name that says it returns the transfer fee, and every caller should use it.

The static method on TokenRepository takes a TransferData and an RpcClient. It uses maxFeePerGas when that is set and gasPrice otherwise, multiplies by the gas limit, and adds the L1 fee. It returns "" while the limit or the price is unknown. The name getTokenBalance has nothing to do with that. The confusion is bad enough that EthTransferActivity's isAaBalanceSufficient doc has to explain that getTokenBalance "gives the fee". I am renaming it to getTransferFee and not adding a wrapper, because keeping the old name alive keeps the misleading reading alive. Once the name speaks for itself, that explanatory sentence in the doc comment can go.

The behaviour stays exactly as it is. Every call site moves to the new name: TransferFee1559View.getFee, FeeView, TransferHelper's confirmation dialog, and the several fee checks and max-fill paths in EthTransferActivity. The test keeps pinning the same three states: "" with only a gas limit set, 0.000021 once the gas price is added, and 0.000025 once the L1 fee is added. Other files change as well, probably in similar cleanups of names.